The health record details screen is out of step with the rest of the app. Its response handler continues only when a result is marked as coming from cache, so a fresh, successful detail or edit reply is thrown away and the screen never fills or confirms the save. The refresh notice sent after a save uses an unclear event bus call. The date picker setup depends on a date helper and listener type that the picker library no longer provides in that form. The screen should act on successful replies, post its refresh normally, and build against the current picker library.

Right now `load(LoadResult)` in `HealthRecordDetailsActivity` reads the key as the request flag, 1 for the detail and 2 for the edit. Then it returns early unless `result.fromCache` is true. So the gate is about where the data came from, not whether the request worked. A normal network reply that succeeded falls into the early-return branch and nothing happens. The fields that matter here are `success` and `key`, and the same fix is going into the other screens that implement `DataLoader` (the worker details fragment and the information uploading activity), so I'll switch the check to `!result.success`. The extra `dismissLoading()` inside that branch stays as it is.

After a successful edit, the screen shows a toast, finishes, and posts a `CommonEvent("healthRecordActivity_refresh")`. The post goes through `org.greenrobot.eventbus.c.adL().bL(...)`, and I can't tell what those names mean. The other screens are moving to `EventBus.getDefault().post(...)`, so I'll do the same here and keep the event string exactly as it is. The health record list probably matches on that string.

The picker library has changed too. The date listener is now `OnDateSelectedListener` in the `mypicker.date` package, and the date helper is `PickerDateUtils` in `mypicker`. That helper offers several names that do the same job. I'll keep the ones this screen already calls, `getYear`, `currentDateText` and `parseDateParts`, so the start-date logic reads the same and only the class name changes. `currentDateText` gives today as yyyy-MM-dd. `parseDateParts` splits it on "-" into integers, so index 1 is the month and index 2 is the day, which is what `setStartMonth` and `setStartDay` expect. Any part that isn't a number comes back as 0. The `(Integer)` casts are now redundant, but they do no harm. I'll leave the selected year, month and day offsets alone.

To test this, I'd feed a `LoadResult` with `success` true and key 1, and check that the detail fields fill in. Then key 2 with success true should show the toast, finish the screen and post the refresh event. A result with `success` false should only hide the loading indicator. The date picker should open with today as its start date.